The DataStore interface has method names that say the opposite of what the methods do. isLocked queues a message insert, removeContact inserts a contact, and isOpen is used to clear the database. Callers and tests read wrongly because of this. The methods should be named for their real behaviour, with signatures unchanged, so the storage contract can be understood without reading the implementation.

Today the interface promises one thing and the implementation does another. In the ORM store, isLocked unwraps the message and checks whether its id is 0. If so, it queues a create of the image and then the message on the executor, and returns true without waiting. removeContact follows the same rule for contacts. SignUpActivity calls isOpen and then listTargets to wipe the database and rebuild the fixed slots. MainActivity calls saveConversations and saveMessagesFor to persist order on pause. MessageManager uses refreshLocation to store a location before inserting. The class comment also claims that only removeContact reports an outcome, which misleads callers.

I will rename each method after what it does and keep every signature as it is: insertNewMessage, insertNewContact, clearAllTables, createFixedSlots, saveConversationOrder, saveMessageOrder and saveLocation. I will also name the duplicate and containment checks for what they test. I am renaming, not restructuring, so the async return-true-on-queue behaviour stays. The insert helpers get row-oriented names so they do not clash in meaning with the public methods. Every implementer and caller must follow, including TestHost and DataStoreTest, and any other implementers still need a look. The existing tests should still pass unchanged apart from the names, which pins down that behaviour did not move.